The toast calls in QuickAddResultConsumer pass a bare 0 as the duration argument. The same bare literals appear in other places across the UI code: 1 for toasts, 268435456 for intent flags, 65536 for package queries, and -1, 48 and 32 for window and night-mode values. To a reader these numbers mean nothing, and anyone editing them has to look up what each one stands for. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same: the same messages, the same durations and the same results.

In QuickAddResultConsumer there are two branches. One reads the context from an OptimizeDialog owner and the other from a SettingsFragment. Each branch checks the Integer result for 2, 1 or 0, with a fallback for any other value, and shows one of four messages through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I will replace it with the constant. Since the value is identical, the toasts behave exactly as before. Toast is probably already imported here, because the class already calls Toast.makeText, so no import should be needed. I leave the message text, the result checks and the early returns as they are.

This is one file in a wider sweep, so I want every rewrite to be strictly value-preserving. A literal 1 passed as a toast duration becomes Toast.LENGTH_LONG, and a 0 becomes LENGTH_SHORT. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and "android.settings.ACCESSIBILITY_SETTINGS" becomes Settings.ACTION_ACCESSIBILITY_SETTINGS. The -1 used for a window dimension is WindowManager.LayoutParams.MATCH_PARENT. The night-mode check, which masks with 48 and compares with 32, maps to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and ColorDrawable(0) is Color.TRANSPARENT.

Where a file starts using a new class, it needs the matching import: Settings, PackageManager, Configuration or Color. Some comments only existed to decode a magic number, such as "A duration of 0 is Toast.LENGTH_SHORT" or the note on the uiMode mask. Those become redundant once the constants are in place, so I can trim them.

I considered pulling the four repeated messages in QuickAddResultConsumer into a shared helper or into string resources. That would change structure and localisation, which is beyond this task's scope, so I'm not doing it here. The main thing to watch is that every replacement has exactly the same value; a swapped SHORT and LONG would be easy to miss. A test should pin down that each result code (2, 1, 0 and any other value) produces the expected message with the short duration in both owner modes. It should also confirm that the intents built elsewhere still carry the new-task flag and the same actions. Because the constants compile to the same values, the existing behaviour should hold unchanged.